RescheduleNotificationIfReminderUseCase cannot be supplied by dependency injection the way the other reminder use cases are being wired. Its result also seems to ignore whether rescheduling worked. When the reminder notification is found but scheduling fails, the failure should reach the caller, so that callers are not told a reminder is set when it is not.

Today the class has a plain constructor. Its dependencies are ScheduleReminderNotificationUseCase, GetReminderLocalNotificationUseCase and TimestampResolver, so it cannot be obtained from the injection graph. I'm giving it an @Inject constructor, in line with the neighbouring use cases that are moving to injection. In run, the code looks up the notification by timestampResolver.getReminderNotificationId(), not by input.id. It then calls scheduleReminderNotificationUseCase.schedule(Pair(nextTime, it)) inside onSuccess. That is probably a side-effect hook, so the scheduling result is dropped and the lookup's outcome is what comes back.

Chaining with flatMap makes the returned result the one from schedule. A lookup failure still short-circuits, so nothing is scheduled and that failure is returned, as the existing comment says. I prefer this to checking and rethrowing by hand, because the Result2 helpers already express it. Tests should cover three cases: a failed lookup means schedule is never called and the failure is returned; a failed schedule gives back that failure; and when both succeed, schedule gets nextTime with the looked-up notification.